The permission screen's agree and disagree listeners are wired through needless casts to Button. This produces redundant-cast warnings and ties the code to the widget type, so it breaks if the layout switches either control to another View. The listeners should work with any View type, and behaviour should not change.

In onCreate, PermissionActivity looks up R.id.privacy_agree and R.id.privacy_disagree and casts each result to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. If someone later turns one of these into a TextView or another clickable view in permission_layout, the code fails at runtime with a ClassCastException. Dropping the cast lets the call work on whatever View the layout holds. Once the cast is gone, nothing else in the file probably uses the Button import, so I remove that too.

I could instead use the generic findViewById<Button> form, but that keeps the dependence on the widget type for no gain. The anonymous listeners still call OnAgreeClick and OnDisagreeClick exactly as before. A quick check is that both buttons still trigger their handlers.